In FixFragmentHelper, the condition that decides whether the fragment workaround applies uses opaque local names, cond1 and cond2. That hides what the check means: Android Q plus a fixed list of device models. The names should say what they stand for so future maintainers can read and extend the check safely. Behavior must not change.

Today condition() sets cond1 to whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q. It fills cond2 with six model strings and returns true only when both hold and Build.MODEL is found in that list. The logic is fine, but cond1 and cond2 say nothing about intent, so a reader has to work it out from the assignments. I'm renaming them to isAndroidQ and affectedModels. That keeps the structure and the existing comment about the exact, case-sensitive match intact. I could also fold the list into a static constant or use Arrays.asList, but that goes beyond a naming cleanup, so I'm leaving it.

The semantics must stay the same. It is still an exact SDK match on Q, not Q or higher. It is still the same six entries, with "BLM-00" kept as written. It is still a case-sensitive contains. Both variables are local, so nothing else needs updating. Any test should confirm that only Q-level devices with one of those exact models return true.